On the QCoin payment pages, text typed into the fields and their hints can be hard to read or even invisible. This affects the phone and SMS-code fields on the reset-password screen and the fields on the order page. It happens because the fields take their colours from the device theme, which can be light on a light page. Typed text and hints should always show dark against the light background so users can see what they enter.

In ResetPwdView, phoneEdit and codeEdit are plain EditText objects built in code. The title already gets Color.BLACK explicitly, but the fields never set a text or hint colour. They therefore inherit whatever the activity theme gives. On a dark-themed device that is probably light text on our light page. The edit() helper in OrderView has the same gap, so I'll fix both places the same way. I'll set the text colour to BLACK and the hint to GRAY right after each field is created. I'm not switching to a theme or style resource, because these views are all built in code and explicit colours match how the title is done.

A test should open the reset view from the order page. It should then check that answerEdit, phoneEdit and codeEdit all report a current text colour with very low luminance and a hint colour that is still fairly dark.